In the category list screen, search results can fail to appear: when a search returns results before the list has been wired up, the rows never show and tapping them does nothing. Paging also breaks. Once load-more has been switched off, a later full page of results cannot load more again. Searching should reliably show clickable results and allow paging when a full page comes back.

Today the search callback in FlcxListActivity clears the adapter, parses the response into data, and, if the count is a multiple of 12, adds the rows, calls notifyMoreFinish(true) and notifies the adapter. It assumes the RecyclerView already has the adapter attached, with its click listener and recyclerView reference set. If the search runs before that setup, the data goes into an adapter that nothing displays. Likewise, nothing in this branch turns auto load-more back on, so once an earlier short page has disabled it, a later full page cannot page again.

I can fix this locally in the callback. If recyclerView.getAdapter() is null, I set FlcxListActivity as the item click listener, give the adapter the recyclerView and attach it. In the multiple-of-12 branch I call setAutoLoadMoreEnable(true). GoodsListActivity's search needs the same two lines and should move to real 12-per-page paging. A test should search for a term with at least 12 matches and check that the rows appear. It should then scroll to the end and check that more rows load.